Several binding classes each import the boolean-to-visibility helper from a different package, such as util, app.bindings and app.binding. Each one should use a single shared visibility helper instead. Then the bindings stay consistent, and the scattered copies can be dropped without breaking compilation.

ProgressBinding currently imports util.VisibilityConverter. In executeBindings it calls toVisibility three times. When a bit in mask 6 is dirty, it uses two values that always come out opposite, one for recyclerView and one for firstProgress. When a bit in mask 5 is dirty, it sets secondProgress. Other bindings reach for app.bindings.VisibilityConverter or app.binding.VisibilityConverter. So the same conversion is spread over several classes, and that is the real problem. I am moving every caller to bindings.ViewVisibility, which keeps the toVisibility method name.

I am not adding a local wrapper in each binding, because a single shared class is simpler. In this file only the import and the three call sites change. The dirty-flag checks and the argument values stay exactly as they are. VisitDetailBinding, SpacerBinding and BookingSummaryBinding need the same import swap. A test should pin down that toVisibility(true) and toVisibility(false) still map to what the old converter returned. The false case probably needs the closest look, whether it is GONE or INVISIBLE.